When a map gets bound, the places kept while no map was attached are added to the renderer but do not show until something else makes it redraw. Separately, clearing the caches on destroy or low memory can collide with marker work already running. The places should appear right away, and the clearing should be safe.

Today, on binding, I push every entry of markerCache into clusterRenderer with addMarker, but nothing asks the renderer to recluster. The markers sit there unseen until the next camera or data change. Calling clusterRenderer's cluster with an empty array right after the loop should force a pass over what was just added. I still need to check that an empty argument really reclusters everything already added and does not clear it.

The caches are otherwise used under mutex in coroutines, but onDestroy and onLowMemory clear them directly on the caller's thread. That can race with a coroutine iterating markerCache or bitmapCache. So I take the mutex for the clears too. In onLowMemory I launch on scope, which is still alive. In onDestroy, scope is cancelled first, so a launch on it would never run. I use a fresh CoroutineScope on Dispatchers.Default just for that one clear.

The cost is that both clears now happen a little later, not at once. Tests should check that cached places are visible right after binding, and that a low-memory call during marker loading does not throw.